In the order list, a row whose status is not one of the four known statuses keeps whatever tag background color the recycled view had from an earlier row. That shows a misleading status color. Such rows should show no leftover color.

The adapter takes the background of btn_tag as a QMUIRoundButtonDrawable and switches on getItem(position).getDh_sts(). Four cases each call setBgData with a color selector, for example "#63dd59" for "已收定金" and "#d95d5d" for "已安装". Any other status falls through with no call. Because list item views are reused, the drawable still holds the color set for whichever row last used that view. An unknown status then looks like a real one.

My fix is a default branch that calls setBgData(null), so the background is cleared on every bind that matches no case. I could pick some neutral color instead, but clearing avoids inventing a meaning for unknown statuses. I still need to check that QMUIRoundButtonDrawable accepts null and renders nothing. The null-status NullPointerException and the cast assumption stay as they are. I'll update the comment to match. A test should bind a known status and then an unknown one to the same view, and assert that the background data is cleared.